The MaxisTicket model exposes its derived values (status, severity, migration status, conference call details, url, short alias) only as Java-style getX() functions. Kotlin callers, including code that converts tickets and builds pages, want to read them as ordinary properties, such as ticket.severity and ticket.url. Make these values read as properties. Their results must stay exactly the same, and check-in eligibility must keep working as it does today.

Today MaxisTicket declares getStatus(), getSeverity() and getMigrationStatus(). Each reads the matching field from extensions?.info and returns null when anything in that chain is missing. getConfCallDetails() returns null for a null or blank string and otherwise wraps the string in ConfCallDetails. getUrl() returns the placeholder "TBD". getShortAlias() returns the id of the first alias, or null when the alias list is absent or empty. isCheckInEnabled() calls getSeverity(), getStatus() and getMigrationStatus(). Kotlin callers therefore write get…() even though each one is really a computed property. Other code that changes at the same time uses property-style access such as incident.severity and incident.status.

I am turning each getter into a val with a custom get(). The property names then map to the same JVM getter names (getStatus and so on), so Java or reflection callers probably keep working. Kotlin call sites that use getX() still need a look and an update. Computed getters, not stored vals, matter here: the ticket is a data class built from JSON, and the values must follow extensions at read time. They must not be captured once, and they must not become extra fields that serialization or equals would see. isCheckInEnabled and isCheckedIn stay functions, since isCheckedIn takes an argument.

Inside the confCallDetails getter, the local variable confCallDetails shadows the property name. It still works, but it reads awkwardly. Tests should pin down several behaviours. Severity "1" or "2" allows check-in, and a null severity is treated as 3. A non-numeric severity still throws NumberFormatException. Resolved, Closed and "shadowMode" each disable check-in. A blank confCallDetails gives null. shortAlias is null for an empty list.